Facet values for the unsigned primitive datatypes are rejected across the upper part of their valid range. For example, a maximum-inclusive facet of "200" on an unsignedByte datatype is refused, and the unsignedShort, unsignedInt and unsignedLong types cannot take their own maximum values either. Users who model these types need facet values that cover the whole unsigned range. Negative values must still be refused, and so must values just past the top of each range. A regression test should pin down the boundaries for all four unsigned types.

In DatatypeValidator, the default branch for facet values parses the value with a Java type per primitive and relies on parse exceptions to reject bad input. For the unsigned cases, the code parses with the signed Java type of the same width and only adds a check against negative values. Case 41 uses Byte.parseByte, case 44 uses Short.parseShort, case 42 uses Integer.parseInt and case 43 uses Long.parseLong. Judging by the widths, these are probably unsignedByte, unsignedShort, unsignedInt and unsignedLong. The result is that anything above the signed maximum of that width throws and comes back false. So "200" fails for unsignedByte, and the top half of every unsigned range is unreachable. The lower bound works. The upper bound is wrong by half the range.

My fix is to parse each unsigned case with the next wider signed type and check both bounds explicitly. Case 41 moves to Short with 0..255, case 44 moves to Integer with 0..65535, and case 42 moves to Long with 0..4294967295L. Each case throws "value out of range" otherwise, so it still lands in the existing catch that yields false. For unsignedLong there is no wider primitive, so I use BigInteger. A value is rejected when signum is negative or bitLength exceeds 64. 18446744073709551615 has bitLength 64 and 18446744073709551616 has 65, so the bound is exact. BigInteger also throws on non-numeric text, which keeps that rejection path working. I prefer this over bolting unsigned-aware parsing onto the existing signed calls, because the explicit two-sided checks match the comment style of the neighbouring cases and make the bounds visible. The block comment gets a sentence saying the unsigned primitives use a wider type with explicit bounds. I also need a BigInteger import.

On edge cases: a value too large even for the wider type, such as a huge number for unsignedByte, still throws NumberFormatException and fails, which is the right outcome. The signed cases stay as they are, so "200" for a signed byte is still refused, as the comment describes.

The test sets the primitive on a fresh Datatype and calls validateFacetValue with MAX_INCLUSIVE_LITERAL. For unsignedByte it checks that "200" is accepted while "256" and "-1" are refused. It checks that the exact maximum is accepted for unsignedShort, unsignedInt and unsignedLong. It checks that one past the unsignedLong maximum is refused, since the BigInteger path is the least obvious one.